The error callbacks in RankFragmentAdapter and many other adapters and fragments take a parameter typed by the unclear name com.android.a.u. This makes it hard to tell that it is Volley's network error. They should use Volley's real VolleyError type so the code reads clearly and stays consistent across the app.

Right now RankFragmentAdapter imports com.android.a.u, and its anonymous listener overrides onResponseError(u volleyError). The parameter name says it is a Volley error, but the type name is opaque. The same pattern appears in CmsColumnAdapter, VideoRingListPresenter, SearchResponseListener, SubjectAdapter and others. Some of these use the fully qualified com.android.a.u inline instead of an import.

I'll move every onResponseError signature to com.android.volley.VolleyError. This has to happen together with the ResponseListener interface in DefaultResponseDelivery1. Otherwise the overrides won't match and @Override fails to compile. That interface and the Volley dependency still need a look, to confirm VolleyError is what they expose. A per-file alias wouldn't work, because Java has no import aliases. Nothing changes in behavior: the error-branch bodies stay as they are, such as removing the stale fragment from fragmentsByColumn. The build itself is the main check, so it has to compile with no remaining references to com.android.a.u.